The search onboarding delegate is out of step with the APIs around it. It still uses the legacy find-method type. It passes the query to the onboarding log under an old parameter name. It reads the onboarding repository through getter-style function calls. It picks which popular onboarding to show through unclear helper calls. The delegate should use the current find method, the current log field for the search bar text and the repository's current accessors, and pick onboardings in a readable way. Popup order, analytics events and preview timing should stay exactly as they are.

Today the delegate loads popular search onboardings. When the list is not empty, it logs a LATEST_TAB_SHOW event and emits a RECENT popup built from an element chosen by `ce0.u_2.l0(popularSearchOnboardings)`. When the page moves to SearchPageStateTwo, it logs a button click with `LegacyFindMethod.SEARCH_TAB` and a POPULAR_TAB_SHOW event, then emits a POPULAR popup from `ce0.u_2.x0(...)`. When the page moves to SearchPageStateOne, it records the shown time, sends an event and hides the popup. The preview checks call `hasSeenAt()`, `getSeenAt()`, `hasLastQuery()` and `getLastQuery()` on the repository.

Several of these no longer line up with what the rest of the code offers. The analytics contracts are moving from `LegacyFindMethod` to `FindMethod`. Other code is already importing `FindMethod` next to the legacy type, so the search-tab value belongs on the new one. `SearchOnboardingLog` takes the current query as `searchBarInput`, not `query`. The repository exposes `hasSeenAt`, `seenAt`, `hasLastQuery` and `lastQuery` as properties, so the function-call forms need to become property reads. `setLastQuery(query)` stays a function call. The button-name entries `SEARCH_LATEST_ONBOARDING` and `SEARCH_POPULAR_ONBOARDING` must exist on `GenericButtonClickLog.ButtonName`, with serialized names, for both click logs here to resolve. That enum needs them alongside `REFRESH_INGREDIENTS`.

The `ce0.u_2.l0` and `x0` calls are unclear names. Given that the RECENT popup comes first and the POPULAR popup second, I read them as taking the first and the last element, each null when the list is empty. I replace them with `firstOrNull()` and `lastOrNull()`, which say that directly. I keep the null-tolerant variants rather than `first()`/`last()`. The RECENT branch is guarded by `isNotEmpty()`, but the POPULAR branch runs on a page event and is not guarded. If the list is empty there, a null onboarding is passed into `SearchOnboardingPopup`. That is the same shape the NO_ONBOARDING case already uses, not a thrown exception. I should still confirm that the popup renderer copes with a null item under the POPULAR type.

The preview logic itself is not something I want to alter in this pass. A missing `seenAt` still defaults to `0L`, and zero still counts as never seen. The first-visit branch still depends on there being no stored last query, and a load failure still yields false. The stored-query branch still requires an exact match plus the existing time condition. `onSearchQueryChanged` still stores only the first query. In `SearchPageStateOne` the shown time is still recorded before the event is sent and before the popup is hidden. Only the way each value is read changes. Turning the accessors into properties changes no ordering, because each read stays at the same point.

Beyond this file, the fragment that hosts these states is adjusting how it builds the onboarding view delegate. It filters null states out of its flows, so the emitted `SearchOnboardingPopup` values have to stay non-null wrappers, which they do. Any other callers of the old log parameter name or of the repository getters probably need the same treatment. I should search for them.

Tests should pin down the following. With a non-empty list, the RECENT popup carries the first element and the POPULAR popup carries the last. An empty list at the POPULAR step yields a null item without crashing. Both show events record `searchBarInput` equal to the current query. Both click logs use `FindMethod.SEARCH_TAB` and the matching button names. `isToShowPopularSearchPreview` returns the same answers as before across four cases: never seen with no stored query, stored query matching, stored query not matching, and load failure.